The presentation layer still imports the result wrapper from com.example (Result2) in some places while the app's own data package provides Result. This leaves two parallel result types. LinkAccountFragment and its sibling screens should all use the project's Result type so outcomes are handled uniformly.

Right now LinkAccountFragment takes the result of bkmExpressClient.submitConsumer and checks isSuccess(). On success it casts to Result2.Success and passes data to LinkAccountBkmCardHandler. Otherwise it casts to Result2.Error and calls viewModel.handleError. The type comes from com.example, and other screens use the same pattern: ChangePhoneViewModel, the home and taxisearch actions, the wallet and cash-payment view models. Some of them even name the failure case Failure where others say Error. I want every one of them on com.daltarix.musteri.data.Result and its Success and Error cases, so callers agree on one type.

This fragment only needs the import swapped and the two casts plus the comment renamed. The unchecked casts remain. They still rely on submitConsumer returning the project Result, and on isSuccess being false only for Error. Both the submitConsumer signature and the isSuccess extension still need a look to confirm they accept this type. The same goes for handleError's parameter type. A test should feed a success and an error result and check that the card handler and handleError each get called, with no ClassCastException.